The dialog callbacks in the settings and file-picker UI are typed with an opaque unit type, m7.r_2, and return m7.r_2.a. They should use the standard kotlin.Unit throughout, so the code reads clearly and callback types match consistently across files.

DismissAction clears flagState by setting it to false, then calls onDismiss, and returns m7.r_2.a. Its field and constructor type the callback as y7.a_2<m7.r_2>. The name m7.r_2 is unclear, but it is used everywhere a no-result callback is typed or returned, so it acts as the unit value. Changing only this class would leave its constructor type out of step with the callers that pass their callbacks in. So the same change has to run through the settings DismissAction, DialogContentLambda, FilePickerDialogKt and FileChooserKt, and probably through other files as well. I will search for every remaining m7.r_2 reference.

I am keeping the behaviour exactly as it is. The flag still clears before the callback runs, so the callback already sees false, and invoke still returns the unit value, now kotlin.Unit.INSTANCE. A type alias would leave the unclear name in place, so I will not use one. A test should check that invoke sets the flag to false before calling onDismiss, and that it returns kotlin.Unit.INSTANCE.